Several activity classes carry long, unclear names made of a project prefix, the real screen name and two random-looking suffixes: the login code screen, the quick chat contacts screen, and the live anchor and audience screens. They are hard to read, search and maintain, and every reference repeats the noise. These classes should have plain names that match the rest of the codebase, such as LoginActivity or MultiSendActivity. All code that refers to them must keep working. The quick chat popup must still stay hidden on the login code and quick contacts screens.

In QuickChatPopupManager the popup is blocked by comparing the current context's getSimpleName() with a fixed set of activity classes. Two of them are nearfastgate_LoginCodeActivity_0t0hnu81_e1936b42 and nearfastgate_IMChatContactsQuickActivity_6usye9ek_c1c23b6f. Their names are unclear, and they sit next to plainly named siblings such as LoginActivity and IMChatRoomActivity. The classes are being renamed to LoginCodeActivity and IMChatContactsQuickActivity. This file has to follow, both in its imports and in the long condition that sets shouldReturn. The same happens elsewhere. AliPayHandler, for example, uses AnchorActivity and NewAudienceActivity in its check that decides whether to finish the activity.

The comparison works on simple names, taken from the context's runtime class on one side and from class literals on the other. After the rename, the runtime name of the activity and the literal being checked change together, so the check still matches. I am keeping the logic and the order of the checks as they are and only updating the references. Comparing with instanceof might seem cleaner, but it would match subclasses too and could change which screens block the popup. That is a separate decision, so the string comparison stays. A hard-coded string of the new name would break on the next rename, so I am not using one.

The risky part is anything that names these classes as text rather than through a class literal. The manifest's activity entries, intent filters, ProGuard or keep rules, analytics screen names and any reflection all still need a look, because the compiler will not flag them. There are also other references across the project that have to move with the rename. A test should launch or mock each of the two renamed screens and confirm that the popup is suppressed on them. It should also confirm that MainActivity still follows its own branch and that the payment handler still leaves the anchor and audience screens open.